The home-page image helper's URL-loading entry point has a name that does not say it takes a URL string. Every caller that loads a cover, tag, remark or game-activity icon from a URL, possibly null, should go through one clearly URL-specific call, with behaviour unchanged.

Right now the episode item binding, in its 0x3 dirty-flag branch, passes the cover URL to ImageHelper.loadImage. That URL is null when there is no episode data. The same call appears in the AIX class item binding, the today-course main binding, CourseTodayViewHolder's game-activity icon, and HomeCardViewHolder's tag and remark images. The generic name gives no hint that the argument is a URL string. It probably also leaves no clear room in ImageHelper for other image sources. I would rather give URL loading an explicit name, loadImageUrl, and move every caller over in one go than leave a mix of old and new calls.

The main thing to preserve is null handling. Several bindings pass null when there is no data, so the renamed method must accept null exactly as before. An empty tag URL is still possible, since HomeCardViewHolder checks isNullOrEmpty but calls the loader anyway. ImageHelper itself needs the change. Any binding-adapter declaration and layout attribute that route to it still need a look, along with remaining callers elsewhere. A test should pin down that null and empty URLs load without crashing and that a valid URL still reaches the ImageView.